In the system-info code, several checks compare against bare integers: the display-rotation switch uses cases 0–3, the permission results are compared to 0, and the configuration orientation is compared to 1 and 2. Readers have to rely on comments or outside knowledge to see that these mean rotations, "permission granted", and portrait or landscape. The location-permission listener has the same habit with its criteria values. I want these comparisons to name the platform's own constants, so the code says what it checks. Behaviour must stay exactly the same.

Right now the notch-inset logic in BaseSystemInfo switches on defaultDisplay.getRotation() with case labels 0, 1, 2 and 3. For 0 it adjusts top, for 1 left, for 2 bottom (measured from the far edge with screenHeightPx), and for 3 right (with screenWidthPx). The permission summary builds a JSON object. Each of cameraAuthorized, locationAuthorized and microphoneAuthorized is "authorized" when SDK_INT is below 23 or when ContextCompat.checkSelfPermission returns 0. The orientation code maps Configuration.orientation 1 to "portrait", 2 to "landscape" and anything else to "undefined". The logic is correct. The problem is that every one of these literals needs a comment or outside knowledge before it makes sense, and a mistyped literal would not stand out.

The fix is to swap each literal for the Android constant it stands for. The rotation cases become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The permission comparisons use PackageManager.PERMISSION_GRANTED. The orientation test uses Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those constants have the values the literals encode: the rotation constants are 0 through 3 in that order, PERMISSION_GRANTED is 0, and portrait and landscape are 1 and 2. Because they are compile-time constants they are still legal as switch case labels, so the switch keeps its current shape. The file needs imports for android.view.Surface, android.content.pm.PackageManager and android.content.res.Configuration.

I also considered a few other shapes. I could keep the literals and add more comments, but comments drift, and the comments that exist already only half explain the numbers. I could rewrite the orientation chain as a switch or an if-else ladder, but restructuring widens the change and risks subtle reordering. The nested ternary, with "undefined" as the fallthrough, stays as it is. I also won't add private constants of my own. The platform already provides names, and copying their values would just create a second source of truth.

Edge cases are mostly about not changing behaviour. The rotation switch has no visible default branch, and it must stay that way, so an unexpected value still falls through with all insets zero. Orientation values other than portrait or landscape, including ORIENTATION_UNDEFINED, must still produce "undefined". The SDK_INT < 23 short-circuit stays, because runtime permissions don't exist below API 23. I'll leave the existing comments mentioning "orientation 1" and "rotations 2 and 3" alone. They remain accurate, though they are now somewhat redundant.

The same cleanup belongs in LocationPermissionListener, which checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with "!= 0" and stops location updates only when both are denied. Those comparisons become != PackageManager.PERMISSION_GRANTED. Its Criteria setup passes 1 to setAccuracy and setPowerRequirement, and the nearby comment already says these mean ACCURACY_FINE and POWER_LOW, so I'll use those names directly. That file needs the PackageManager import too. Other modules probably repeat the pattern and should get a quick search, but I'll keep this change to these two files.

Since the constants are numerically identical, the compiled comparisons should be unchanged, and a test mainly guards against a mistaken constant. The tests should cover several things:
- The JSON permission strings for granted and denied results.
- The orientation string for each of the three buckets.
- The inset side chosen for each rotation with a notched display, for example that ROTATION_180 fills bottom and ROTATION_270 fills right.
- That location updates stop only when neither location permission is granted.